Calls to SPDialog throughout the client pass bare integers for the message type, such as 0 or 3, and compare confirm results to numbers like 4 or 6. Nobody can tell what these mean without looking them up, and misreading them can break confirmations. The calls should use named, self-explanatory values and behave exactly as they do today.

In the tree's delete handler, SPDialog.confirmStr is called with message type 3 and "YES NO", and the node is removed only when the result equals 4. The exception path calls SPDialog.messageStr with type 0. The types are probably JOptionPane's message-type values: 0 for error, 3 for question. The confirm result codes seem to follow SPDialog's own numbering rather than JOptionPane's. The other callers use 6 for "no" after a YES NO dialog and 1 for "ok" after OK CANCEL, which points to that. So I use JOptionPane.ERROR_MESSAGE and QUESTION_MESSAGE for the types, and SPDialog.YES for the result, not JOptionPane.YES_OPTION.

I still need to check that SPDialog.YES really equals 4, so that the delete confirmation still triggers removal. I also add the JOptionPane import. The same replacement goes into the other dialogs, panels and tabs that call SPDialog. A test should pin down that answering yes removes the node and that any other answer leaves it in place.